Export and Save As each decide on their own whether to open the output file as one-byte-per-character raw text or through the ordinary file writer. The two copies of that rule can drift apart. If they do, encoded text gets written through the wrong writer and corrupted. The choice should follow one shared rule, so every command that writes a formatter's text to a file treats encoded output the same way.

In WmiWorksheetFileExport, the writer is chosen inline. RTF, HTML, or a formatter that can take an encoder while RuntimeLocale.getExportEncoder() is non-null gets a WmiRawFileWriter on the absolute path. Everything else gets a WmiFileWriter on the file. WmiWorksheetFileSaveAs repeats the same test with the classic export encoder, and each copy carries its own comment saying that encoded text holds one character a byte. I am moving the rule into a static helper, openWriter, on the shared superclass WmiWorksheetFileWriteCommand. It takes the path, the formatter, the encoder in play and a raw flag. Export passes the RTF/HTML condition as raw; Save As passes false. Both import lists can then drop WmiFileWriter and WmiRawFileWriter.

One behaviour change to watch: export now builds WmiFileWriter from the path string rather than the File, so that constructor should be checked. The LaTeX formatter now extends WmiPlainTextFormatter. It probably inherits canSetEncoder returning true from there, so LaTeX export should still land on the raw writer when an export encoder is set. Tests should cover every combination: raw true, encoder null, and a formatter that cannot take an encoder.